Scrolling the received-likes list never gets past the first page. Each request for more results returns the same first page again, so users see duplicates and can never reach likes beyond it. Loading more should fetch the page that follows the one already loaded.

Right now `loadPage(nextKey, params)` in `NorteVexDataSource` just delegates to `fetchReceivedLikes()`. That sends the request without a page token, so the `nextKey` the paging layer hands in is dropped. Its own doc comment says so. Every follow-up load therefore repeats page one, and the paging machinery probably keeps asking for the same key forever.

I'll have `loadPage` call `api.createApi().getReceivedLikes(nextKey)` directly. It maps `response.result.users` through `userMapper.mapUser` and returns a `FetchedPage` whose next key comes from `response.paging.nextPageTokenOrNull()`. A null token should end pagination. I'm leaving `fetchReceivedLikes()` as is for the initial, tokenless load rather than adding an optional token parameter to it, so the first-page path and the `cached` behaviour don't change. The doc comment gets updated to match. I still need to check that `getReceivedLikes` accepts a token argument with the right type. A test should check that `loadPage("abc", Unit)` passes "abc" to the API and returns the mapped users along with the response's next token. It should also check that an absent token yields a null next key.